The FD message adapter does not build against the Wire runtime. It extends a base class, takes a reflection type and calls reader, writer and scalar-adapter methods whose short names (b, c, d, g, e, K, and pb.i.g/o/k) match nothing in com.squareup.wire or kotlin.reflect. The adapter should work as a real Wire ProtoAdapter for FD. Decoding, both encoding directions and size calculation must behave exactly as they do now. It also has to fill in whatever the Wire base class requires of a concrete adapter, so FD can sit next to the other message adapters being moved to Wire.

Today FdAdapter extends pb.i<FD> and passes four constructor arguments. Its type parameter is kotlin.reflect.d_2<*>, which is not a Kotlin reflection type. It overrides b to decode, c and d for the forward and reverse writers, and g for the size. Decoding opens a message with reader.d(), loops on reader.g() until -1, and reads tag 1 through pb.i.g, tags 2 and 3 through pb.i.o, and tag 4 through pb.i.k. Other tags go to reader.j, and it closes with reader.e(token) to collect unknown fields. The encoders skip default values (0, "", 0L). The reverse encoder writes unknown fields first and then tags 4 down to 1. The size starts from value.a().e() and adds each field under the same guards. The logic is sound. The names it calls are the problem.

The names are unclear, and I can't make them resolve against Wire. So I map each one to its Wire meaning, using the field types to decide. Tag 1 is an Int, so pb.i.g is ProtoAdapter.INT32. Tags 2 and 3 are Strings, so pb.i.o is STRING. Tag 4 is a Long inode, so pb.i.k is UINT64. The sibling RegisterAdapter confirms this: its UINT64 decode is narrowed to Long. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writers, K and d become writeBytes. value.a() becomes unknownFields(), and .e() on it becomes size. The four overrides become decode, two encode overloads (ProtoWriter and ReverseProtoWriter), and encodedSize.

I could keep the pb layer alive as typealiases or a shim over Wire. That would keep these opaque names and need a mapping that someone has to maintain. LogBufferAdapter, CrashDetailAdapter and RegisterAdapter are all moving straight onto com.squareup.wire, so FD should match them. I add imports for ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter, and keep fully qualified names where they already are.

The Wire constructor takes a typeUrl between type and syntax. FD has none, so I pass null, as the siblings do. Identity has to be FD?, so the incoming Any? is cast. A non-null identity that is not an FD would then fail when the adapter is constructed instead of later. That is acceptable because the caller supplies FD's own identity. Wire's ProtoAdapter also requires redact. FD has no fields marked redacted, so redacting just copies the value with unknownFields set to ByteString.EMPTY and keeps fd, path, link and inode. I still need to check that FD's copy accepts an unknownFields argument.

The guards must stay identical across both encoders and encodedSize, as the doc comment on the size method warns. If they differ, the size disagrees with the bytes written and a length-delimited parent gets corrupted. Wire's UINT64 carries a Long, so inodes at or above 2^63 arrive as negative Longs. They are still nonzero, so they are written, and they must round-trip unchanged. Last-one-wins for repeated tags holds because each tag still assigns a var.

Tests should check several things. An FD with all fields set decodes back to an equal value through both writers. An FD with all defaults and no unknown fields encodes to zero bytes. encodedSize equals the actual byte count for full, partial and empty messages. Two occurrences of tag 1 decode to the second value. An unrecognised tag is kept in unknownFields and written back out. A large uint64 inode round-trips. Redact clears unknown fields and leaves the four known fields as they were.